The receiver helper `registerReceiverSafely` actually unregisters a receiver and ignores the case where it was never registered. Its name says the opposite, so call sites such as `onStop` and `onDestroy` read as bugs. The helper and every caller need a name that says what it does.

In this receiver, `onReceive` calls `viewModel.onScreenShown()` and then `context.registerReceiverSafely(this)`. `onStop` makes the same call. Both calls delegate to `unregisterQuietly`, so the receiver removes itself after one broadcast and again at stop. The behaviour is right, but a reader sees "register" in a teardown path and suspects a leak or a double registration. Another delegate already carries a comment explaining that `registerReceiverSafely` unregisters. The fix is a rename, not a behaviour change. I could wrap the old name or deprecate it, but both would leave the misleading name available, so I am replacing it outright.

The Kotlin extension and the top-level `@JvmName` overload are renamed together, to `unregisterReceiverQuietly` and `unregisterReceiverQuietlyOf`. Java callers like `BaseMapFragment` go through `AndroidUtilsKt` and need updating, as do the service, the registrar, the delegate and its comment. There is no logic change, so a compile plus the existing lifecycle tests should be enough. A useful test is that calling `onStop` after `onReceive` has already unregistered the receiver does not throw.